Tapping a notice whose target link opens an exercise or the purchase screen can fail or misbehave. That happens because the deep-link handler is sometimes given a context that is not an activity. Those links should open their screens reliably from any entry point, including notices.

In DeepLinkManager, the exercise branch builds a ContentActivity intent with the "content" extra and calls context.startActivity. The purchase branch does the same with PurchaseActivity after the premium check. The context passed in is not always an activity. Android needs FLAG_ACTIVITY_NEW_TASK when startActivity is called from a non-activity context, so these launches can throw. PracticeService's fetch-and-open path has the same problem and needs the same flag.

I am adding FLAG_ACTIVITY_NEW_TASK to both intents here. I am not requiring callers to pass an activity, because the exercise launch runs in an async callback where the context can be anything. The flag does no harm when the context is an activity.

Separately, notice taps should route through MainActivity with a target_url extra, so invite and team links get an activity. A test should start the exercise and purchase links from an application context and check that the activities launch.